The settings screen (and several group-chat screens, an adapter and a fragment) show their toasts through a call named `Toast.makeText_2`, whose purpose is unclear. Each call passes a bare `0` or `1` for how long the message stays. These calls should use the standard `Toast.makeText` and the named short/long duration values instead, so the code builds against the normal toast API and reads clearly. Every message must keep its current text and its current short-or-long duration: "客户端已是最新", the network-unavailable string, "网络繁忙,请稍后再试!", "请求超时", server messages, and exception messages.

Nearly every user-facing message in `SystemSettingsActivity` goes through `Toast.makeText_2(context, text, 0 or 1).show()`. This covers the "client is already latest" notice, the no-network notice before logout, the logout `RequestFailed` and `LoginTimeout` callbacks, and the settings request's error paths: no network, the JSON failure, a non-"100001" `ret` message, the timeout, and the generic exception. It is unclear what `makeText_2` is. It is not the usual `makeText` entry point of the toast class, and as far as I can tell the project probably relies on the framework `Toast`. I still need to check the imports in each file to be sure no local wrapper is involved. A few calls already use `Toast.makeText` with a string resource id, but they pass a raw `1` for the duration.

The fix I want is to call `Toast.makeText` everywhere and replace the magic numbers with `Toast.LENGTH_SHORT` for `0` and `Toast.LENGTH_LONG` for `1`. Those constants have exactly those values, so each toast keeps the duration it has now. I prefer this over adding a small helper of our own, or keeping `makeText_2` and defining it somewhere. A helper would add another name to learn, and the framework call already does the job. Using the named constants also removes the guesswork from places where `1` sits on a line by itself after a long message expression.

I have to watch which overload each call lands on. Text from `getResources().getString(...)`, string literals, `msg`, `Message` and `e.getMessage().toString()` are all strings, so they go to the `CharSequence` overload. Calls that pass `R.string.network_request_faild` or `R.string.network_not_log_or_log_timeout` directly keep using the resource-id overload. They only get their duration argument changed, so their text does not change. Threading stays as it is: the calls already inside `runOnUiThread` stay there. The two logout callbacks call the toast directly, and I leave them that way because where those callbacks run is a separate question. The exception branch still checks `e.getMessage()` for null before using it. A null `msg` from the server is a case I am not changing here.

The same pattern appears in `GroupChatKickAdminAdapter`, `GeRenZiLiao_group_list`, `GroupChatKickMember` and `MyQunFragment`. Each has network-unavailable, busy, login-timeout, server-message and exception toasts, and `GroupChatKickMember` and `MyQunFragment` also have a timeout toast, plus a few resource-id calls with a raw `1`. They should get the identical mapping so the project has one consistent style. After that I should search the whole project for any leftover `makeText_2` and any `makeText` still given a numeric literal. If some other file still calls `makeText_2`, the cleanup is incomplete. I should also confirm nothing else defines or depends on that name before treating it as gone.

I am deliberately not changing the message texts, the choice of short or long per message, or the surrounding control flow such as `dismissLoading()`, `hideProgress()` and the redirect to `LoginActivity` in the fragment. This is a mechanical correction, and mixing in behavioural tweaks would make it harder to check.

A test should pin down that the project compiles with no remaining `makeText_2` references. For a few representative paths, it should check that the expected text appears with the expected duration. Good cases are the no-network path before logout, the JSON failure in the settings request, and an exception with and without a message. In those, the first two should show `LENGTH_SHORT` toasts, and the server-message, timeout and exception toasts should show `LENGTH_LONG`. A Robolectric-style shadow of the latest toast would let me assert the text and duration without a device.